A draft message can carry only one attachment. When a user shares several pictures or files into the composer at once, or picks more than one, only a single file reaches the outgoing MMS and the rest are lost without any notice. The draft should hold every file the user attached and send them all as parts of one MMS, next to any text. Callers that replace the attachment with a single file, or clear it, should keep behaving as they do now.

Right now the draft keeps one attachmentType and one attachmentUri. hasAttachment only tests whether that Uri is null. When the SendReq is built, a text part is added if there is text, and then one PduPart is added for the attachment, named after the Uri's last path segment or "attachment". setAttachment overwrites both fields, so every file after the first replaces the one before it. That is why a multi-file share ends up with one part.

I'll keep two parallel lists, one for types and one for Uris, and make them final. setAttachment keeps its old meaning: it clears both lists and adds the file only when the Uri is non-null, so passing null still removes the attachment. A new addAttachment appends one more file. getAttachmentUri stays for existing callers and returns the first Uri or null. getAttachmentUris exposes the whole list. The body builder loops over the lists and creates one part per file with the same naming fallback as before. I'm using parallel lists rather than a small pair class because it keeps the change small. The catch is that both lists must always be changed together, so only setAttachment and addAttachment should touch them. addAttachment does not reject a null Uri, so callers must not pass one.

The compose screen still needs a look. Whatever handles a multi-item share or pick should call addAttachment for each extra file. The size check on the text also has to count every attachment, not just the first. A test should attach two files and check that the request body has a text part plus two attachment parts in the order they were added. A second test should check that setAttachment with null leaves hasAttachment false.